In the reset-login-password response listener, the success branch parses the server reply into variables named jsonObj1 and jsonObj2. These names hide what the objects hold: the "result" object and the token inside it. The naming should say what each object is, so the token-saving step reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

On success the listener shows a toast saying the login password was changed. It then reads the "result" object from the response and the "token" object inside it. It passes the token's "key" and "hash_code" to userDataHelper.saveToken and marks the user as logged in. If SmalltaurusApplication.standaloneLogin equals 1, the activity finishes. The only problem is that jsonObj1 and jsonObj2 say nothing, so I rename them to resultObj and token. The JSON keys, the order of calls and the try block all stay as they are. This fits the other listeners being cleaned up alongside it, where vague names like jsonobject, s1 and i become json, result and error.

This is a rename only, so no edge case changes. A missing "result", "token", "key" or "hash_code" still throws inside the existing try. Nothing outside this method refers to these local names. A test, if one is written, should check that a successful response still saves the token's key and hash_code and sets the logged-in flag.